The generated binding classes call a mix of project-local helpers for the same standard jobs. Toolbar tint lists go through ColorConverter under several method names, and text is set through TextBindingAdapter, BindingAdapters or TextViewAdapter. Each class should instead use the stock androidx data binding adapters and converters, so the bindings are uniform and one helper fewer per class needs to agree with the framework. Behaviour, including the API 21 guard on tinting, must not change.

In the store toolbar binding, executeBindings tints navButton, cartButton and searchButton with ColorConverter.createColorStateList(ThemeBindingHelper.textOnHeaderColor()), but only when getBuildSdkInt() is 21 or higher. It sets text on subtitleView and mboundView1 through TextBindingAdapter.setText. The toolbar, the comment dialog and the book detail bindings do the same work with other names: ColorConverter.toColorStateList, BindingAdapters.setText, TextViewAdapter.setText. The androidx library already provides Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, and the sibling bindings are moving to them. I will do the same here and import both classes at the top of the file.

I am not adding one more shared local wrapper, because that would keep the duplication I want to remove. Everything else stays as it is: the >= 21 guard, the dirty-flag masks 0x18L and 0x19L, and the MyBindingAdapter calls for goneUnless and setLeftMargin. One thing still needs checking: TextViewBindingAdapter.setText skips the update when the new text matches the current text, and it accepts null. The old TextBindingAdapter may have handled a null viewModelTitleG differently, so I want to confirm it did not. Once no callers remain, the local helpers can probably be deleted, which means searching the rest of the project for uses. A test should bind a view model and check three things: the title and subtitle text, the tint colour of the three buttons on API 21 and above, and that no tint is applied below API 21.